In the mail journal, "New" does nothing: no editor opens and no job is created. "Copy" hands the selected job to the mailing editor, but the editor ignores it, so nothing happens there either. Users need both buttons to work. "New" should open an empty, unsent mailing with the next free number. "Copy" should open the selected mailing again as a new, unsent job, with its text and recipient list carried over, so a campaign can be sent again without retyping it.

The journal also has to keep showing, finding and deleting jobs correctly now that mail jobs are held in the shared generic entry store.

Here is what the panel does today. `reloadTable` fills eleven columns from `getMailJobs().getAll()` using job-specific getters such as `getId`, `getCreatedAt`, `getSentCount` and `getType`, and it adds up the parseable sent counts. `onEdit`, `onDelete` and `onCopy` read the id from column 0, including its leading space, and call `findById`. `onDelete` swallows a `FileNotFoundException` from `save()`. `onAdd` is empty. `onCopy` calls `editor.onMailUpdated(entry)`, and that method in the editor panel is documented as doing nothing with the entry. So both buttons are dead ends.

The mail-job store now uses the generic list API that other stores use too. It has `getItems()` and `find(...)`, and `ReportEntry` exposes generic fields: `getCode`, `getDescription`, `getDate`, `getDepartment` through `getFormat`, plus `getKeywords`. The panel has to follow that. The id column becomes the code. `getDescription` holds the creation timestamp, which is what a new mailing puts there. `getKeywords` takes the place of the sent count in both the table and the total. The `find` lookup trims its key, so the row value " 42" still matches and I can keep the padded id. I only need to correct the comment about it. `save()` is now called without a try block, so it probably no longer declares a checked exception. The `try`/`catch` and the `FileNotFoundException` import go away, and the comment about dropped save errors has to change with them.

For the missing features, I put the work in the mailing editor (`JournalPanel`) and not in this table panel. The editor owns the tabs, knows how to open a `MailSender`, and is the natural place to choose the next free number. `onAdd` refreshes the main frame, then calls `editor.openMail("new", editor.newMailing())`, then refreshes the view. `newMailing` takes the highest numeric code plus one and stamps today's date and time as the description. `onCopy` keeps calling `onMailUpdated`, which now builds a fresh entry from `newMailing` and copies over the date, remark, subject, body, signature, header, footer and format. It also copies the recipient `NamedList` from the original code to the new code and opens the result as "new". Building the copy inside this panel instead would duplicate the numbering and tab handling.

There are some edge cases. Codes that are not numeric are skipped when the next number is chosen, and so are codes that cannot be parsed after trimming. With an empty store, numbering starts at 1. A null or non-numeric keywords value still adds nothing to the sent total. Tabs are matched by object identity, so a copy always opens its own tab and never reuses the original's tab. Delete still asks for confirmation first, and the dialog now shows the code. When a lookup finds no job, the method simply returns.

Other code needs the same API migration. The time entry dialog's store calls, for example, become `getItems`, `translate`, `findByDescription` and `findByKey`. Any remaining `getAll`/`findById` callers still need a look.

A test should pin down the following. Calling `onAdd` on the journal view opens a new `MailSender` tab whose campaign has a fresh code. Recipients added there are saved under that code. Copying a job produces a different code that carries the same text and the same recipients. Deleting a job removes it from the store and reloads the table. A mail-server-backed test like the mass-mail one can then check that the copied campaign actually sends.